The immersive video page opened from a recVideo or recMusicPhotos link plays the linked post, and little else is checked. Three user-facing behaviours need coverage and need to work. Dragging up over the video should move to the next post and show that post's title. A link whose id matches no post should show the page's "内容不存在" not-found state, with no player. On the plain immersive link, the author and title should show over the video, and in portrait the decor's back control should close the page instead of doing nothing. Without this, regressions in swiping, missing posts and leaving the page go unnoticed.

Today the link test has a single helper, playsFirst, that writes the server data, starts the LocalServer, opens the link, waits until a player appears and returns the VideoSource it is playing. That is enough to check which vid plays first. It cannot check anything else on the page, because the Activity is gone by the time the helper returns. Swiping to the next post and reading the overlay's title both need the live page while the server is still running.

I want to keep the existing call sites as they are. So I split the helper. A new overload takes the link and a small callback interface that receives the Activity and may throw. The old playsFirst calls it with a lambda that captures the first VideoSource into a one-element array and returns it. I could have copied the server setup into each new test, but the data for the recVideo and recMusicPhotos posts is long. Keeping it in one place means the drag test sees exactly the list the other tests see.

For the drag, I first wait for the "post P2" title, then let the page idle for a second so layout and the player settle. Then I send a synthetic gesture through Ui.finger on the immersive_top_shadow view: a down at step 0, moves at steps 1 to 9, and an up at step 10, all sharing one down time. I pick that view because it sits over the video and will pass the gesture to the list. If the gesture landed on a control instead, it would be swallowed. The expected next post is P4, the newest after P2 in the served order. The test waits until the player's vid is V4 and then asserts that "post P4" appears inside immersiveTitleComp. That ties the title to the decor's own title component rather than to any text on screen. The title only appears at all if the helper creates and feeds the decor presenter, so this test depends on that wiring in ImmersiveHelperImpl.

The not-found case needs its own data: a single post P2 in data with seq 3, and a link asking for P9. It asserts that "内容不存在" appears and that no player exists. The important edge is that a missing id must not silently fall back to playing whatever comes first in the list. Checking that the player is null is what pins that down.

Elsewhere, the back control in ImmersedVideoDecorComp needs a real click listener attached in initViews. Its handler also has to branch: in landscape it rotates the player back to portrait, and otherwise it calls onBackPressed when the context is an Activity. Before this, it only ever set portrait orientation, which did nothing useful in portrait. GalroNoTest grows to check the author through video_head, the title through immersiveTitleComp, and that tapping the "Back" view with id action_bar_back leaves the page finishing.

The tests should pin down four things: the vid that plays after a drag, the title that is scoped to the decor's title component, the not-found text together with the absence of a player, and the page finishing after back in portrait. I keep ShadowChoreographer paused in the new test, as the helper does, so frame timing stays under the test's control through Ui.idle and Ui.await.